The login fragments still sit in the old com.ralsalio.gamekit package and import binding classes from com.ralsalio.sdk. The SDK is moving to com.rennono.gamekit, and its generated resources now live under com.oasis.sdk. Until these fragments follow, they no longer build against the renamed SDK. The rename must leave behaviour unchanged, including whether the close button is hidden when going back isn't allowed.

This phone-password login fragment declares itself in com.ralsalio.gamekit.android.fragment. It pulls GameKitFragmentLoginActivity, PhonePasswordCredentials, merror and GAAnalytics from com.ralsalio.gamekit, and GamekitLoginFragmentPhoneBinding from com.ralsalio.sdk.databinding. The gamekit code moves to com.rennono.gamekit, and the generated bindings come from com.oasis.sdk. So the package line and every import have to point at the new roots.

The close-button check also has to change. It calls GameKitFragmentLoginActivity.isBack() as a function. The sibling fragments I'm updating all read isBack as a property, so the activity's companion probably exposes it as a property now. I'll read the property and keep the negation and the View.GONE handling exactly as they are. The email, verify-code, register and select fragments need the same rename, and the new quick-login fragment already uses the property form. A test should check that the close button is gone when isBack is false and visible when it's true, and that "Dialog_login_by_mobile_pwd" is still logged in onViewCreated.